Several screens attach item-tap listeners to their RecyclerViews and set list orientation through the unclear one-letter calls `a(...)` and `b(...)`. These should use the readable RecyclerView and LinearLayoutManager API names instead, so that readers can tell what each call does and the code stays maintainable.

In the category screen, the grid-theme branch registers a `RecyclerTouchListener` with `catList.a(...)`, and the linear manager sets its orientation with `linearLayout.b(LinearLayoutManager.VERTICAL)`. The names say nothing about intent. The same single `a` name also serves `catList.a(new SpacingDecoration(...))` a few lines later, so a reader has to infer from the argument type which overload runs. The touch-listener registration corresponds to `addOnItemTouchListener`, and the orientation call to `setOrientation`. The same pattern probably repeats in the blog, order dialog, main, sub-domain and product-list screens, and those should change together.

I am limiting this pass to the touch-listener and orientation calls. The `a(new SpacingDecoration(...))` calls stay as they are for now and still need a separate look. Behaviour should not change. A check should confirm that taps on grid-theme categories still set `currentCatId`, and that the lists still scroll vertically where vertical is set and horizontally where horizontal is set.